The subscription message list still finds its view model scope through the old dataflow helpers, while the screens it opens (the push editor and the subscription-complete screen) are being moved to the screen's own scoped view model host. The list, its editor and the completion screen should all work on the same PushEditViewModel scope, so the abo the list loads is the one the editor sees. When a subscription disappears, its list should still close.

Today AboChangeObserver, on a non-null abo, asks DataflowUtils for a host fragment and hands it to NavigationHelper. It also gets PushEditViewModel from DataflowUtils.getViewModelProvider and loads the abo into it. On a null abo it posts ScreenAction(2, owner) to owner.contentView so the list closes after the current dispatch. ScreenActionRunnable and the new edit action pass ScopedViewModelHost.getScopeName(...) to the screens they open. If the observer keeps resolving its scope through DataflowUtils, the names and providers can drift apart, and the editor could read a different PushEditViewModel than the one the list filled. So the observer should take the scope name from ScopedViewModelHost and the view model from fragmentViewModelProvider(owner). That keeps every step on one scope instead of mixing helpers. For the close step I use requireView().post. This is the normal fragment accessor and fails loudly if the observer fires without a view. Whether the observer is always bound to the view lifecycle still needs a look.

The menu rule stays as it is: the edit entry is hidden only for connection abos when PUSH_HIDE_SINGLE_PUSH_OPTIONS is set. NavigationCallback already passes the host itself to getNavigator. Tests should check three things. The editor opened from the list sees the abo the observer loaded. The completion screen gets the same scope name. A null abo closes the list through trimRoute only after dispatch ends.